ContentLoader still reads the page request and the loaded content through the old member names: contentId, contentType, params, loadResult and actionType. The shared models and AppHelper now use url, type, subType, result and type, so this loader no longer matches them and the content screen can't build. It should load and show pages just as before, failure dialog and reload button included.

ContentLoader's run method calls AppHelper.getShowContent with activity.request.contentId, contentType and params. It then checks activity.showContent.loadResult.success and passes loadResult to showLoadError on failure. When html isn't used, it puts a reload ActionItem with actionType 101 at the front of the list. The model classes now expose result on ShowContent and type on ActionItem. DetailLoader already passes url, type and subType of its request into getShowContent. That suggests the request object's fields are probably now url, type and subType too. I should confirm this on the request class itself before relying on it. The old names are probably gone, so this file has to follow them.

The fix is only a rename at each use site, with the same argument order and meaning. I'm not adding compatibility getters or aliases on the models. Other callers such as DetailLoader and HtmlWebViewClient already use the new names, and keeping two spellings would split the code again. The flow itself stays the same: dismiss the dialog, branch on success, push history, and prepend the reload item with code 101 when useHtml is false. I'm leaving refreshFlag=="1" as it is. A useful check is that a failed load still reaches showLoadError with the server's LoadResult, and a successful non-html load still starts its action list with the type-101 item.